The custom KotlinxSerializer on DelegationResponse, and on many other protobuf message types, is supposed to delegate to the plugin-built field layout. Instead it probably refers back to itself, so descriptor setup and encode/decode can break. Each serializer should delegate to the real generated layout.

Each message class is marked @Serializable with its own nested KotlinxSerializer. Inside that object, delegator is set from serializer() or Type.serializer(), and descriptor, encode and decode are built on delegator. When a class names a custom serializer, the companion serializer() probably returns that custom object. So KotlinxSerializer ends up delegating to itself while it is still being initialised. The likely result is a null descriptor or endless recursion, not the field-by-field layout that ProtobufMapperEncoder and ProtobufMapperDecoder rely on.

I'll mark each class @KeepGeneratedSerializer so the plugin keeps its own serializer, and have delegator call generatedSerializer(). That keeps the custom object as the public entry point. Writing a serializer by hand for every message would mean duplicating descriptors. The same pattern appears across many files: empty classes like Module and MsgVoteResponse, and internal objects like MsgVote's. All of them need the same fix. The annotation is experimental, so the kotlinx.serialization version and any opt-in settings still need a look. A test should check that the descriptor's serial name is "cosmos.staking.v1beta1.DelegationResponse", that the element count matches the fields, and that encoding then decoding returns an equal value.